Many toast messages in the chat and settings screens pass a bare literal 0 as the duration to Toast.makeText. The code should state its intent by using the framework's named short-duration constant everywhere. That makes the calls readable and leaves no doubt about how long each toast shows.

Right now ChatRoomSetActivity's showSettingSuccess and showDeleteAllSuccess call Toast.makeText with the literal 0 for the duration. The same pattern appears across other screens: the background setter, file and media handlers, the add-friend listeners, the chat settings listeners and the multimedia handlers. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The bare number just hides the intent. A reader has to know the constant's value to tell that these are short toasts and not a mistake, and lint will likely flag the magic number.

I'll replace each literal 0 duration argument with Toast.LENGTH_SHORT and keep the context, string resource and show() call as they are. I won't switch any of them to LENGTH_LONG, because that would change visible behavior and isn't the point here. The same substitution also applies to the places that build a Toast into a variable and call show() later. There's nothing new to test beyond checking that the build compiles and each toast still appears briefly.